Many test base classes each keep their own copy of a helper that reads a TextView's text inside a row, and several also redefine click so that it waits a frame before tapping, because ButterKnife drops a second click within one frame. Each suite should share one copy of these helpers, with the wait-a-frame behaviour by default, so they cannot drift apart.

In this file, InventoryBase defines click(Activity, int), which only taps the view it finds, and text(View, int), which casts a row's child to TextView. GoodsBase, ReportBase, MoneyBase, PromoTest, LevelTest and CashierTest each carry the same text helper. GoodsBase and EntrySteps override click so that it idles the main looper first. I am moving the idle into AppTest.click and adding text(View, int) next to the existing text(Activity, int). Then all these copies can go.

In this file, that means dropping both helpers and the TextView import, which nothing else here uses any more. InventoryBase then calls the inherited click. That click now idles before tapping and asserts that the view exists. This is a slight change for inventory tests, and it should be harmless. AppTest.click now idles before the tap, so SellBase's own pre-tap idle goes away. The inventory suites need to compile and pass, including their double-click flows.